In the video picker, once the list passes a certain size, the last videos never appear: for example, with 41 files the final one cannot be seen or selected. Every file should show, with one ad row before each group of 20. A file's size label should also stop vanishing on rows that only reuse a view, and taps on rows being removed should be ignored.

The layout puts one ad row before each block of 20 files: an ad at 0, files at 1–20, the next ad at 21, and so on. getItemCount, however, counts ads as files.size() / 21 + 1, which does not match that layout. It works up to 40 files but falls short at 41, where three ads are needed and only two are counted. From there on it undercounts at some sizes (41, 61–62, 81–83, …), so the last file rows are cut off. It never overcounts, so the only symptom is missing trailing items. The correct count is one ad per started group of 20 files, which is (size - 1) / 20 + 1. I keep the existing guard that returns 0 for a null or empty list, so the subtraction never runs on zero. I also fix the doc comment so its arithmetic matches the new formula. A test should check counts at 1, 20, 21, 40, 41 and 60 files, and confirm that the last index maps to the last file.

Two small binding issues need fixing too. When reading the file length fails, sizeView is hidden, but the success path never makes it visible again, so a recycled holder can keep the label hidden. I set it to VISIBLE on success. In the click handler, getBindingAdapterPosition can return NO_POSITION while the adapter is changing. The ad-offset math would then run on -1, so I return early in that case.